The VAT calculator crashes or misbehaves in two ways. Typing a net price from its decimal point on leaves "." alone in the field for a moment, and the app fails on it. Under a comma-decimal locale such as German, a saved rate is shown with a comma, and then the rate can no longer be edited or used. Both should keep working, and amounts should always show with a point.

Right now every field is parsed with toFloat, so a partial entry like "." throws as soon as the watcher reads it. Formatting uses String.format with the default locale. Under de-DE a saved 21 becomes "21,00" in vatInput, and the next keystroke produces text that toFloat rejects. I'll format with Locale.ROOT everywhere a value is written back to a field: the saved rate, the derived rate, the net and the gross. That keeps the text in a form the parser accepts. I'll also parse with toFloatOrNull, falling back to 0. That way "." or any transient junk counts as zero instead of crashing. When the derived VAT is cleared, I'll also reset vat to 0 so a stale rate doesn't linger.

I prefer fixing the format side over making the parser locale-aware, because the inputs probably only accept point-style decimals anyway. Tests should pin two things. Erasing the net and typing ".1" at 21% should give a gross of "0.12". Under a de-rDE qualifier, the saved rate should read "21.00", and editing it to "21.000" with a gross of 121 should give a net of "100.00".